When a location update arrives, the app turns the coordinates into an address right there in the location callback. That lookup can block, which stalls the main thread and can cause jank or ANRs. Move the address lookup off the main thread, while still publishing the address, city, POI name, district and ad code fields on the main thread as before.

Right now onLocationChanged writes longitude and latitude into LocationResp, then calls geocoder.getFromLocation synchronously. It catches and logs a failure, and it returns early when no address comes back. Only after that does it set the address-related values. Geocoder's lookup is blocking and may hit the network. The listener is probably registered against the main looper, since Looper is imported, so this call runs on the UI thread. I'll check where requestLocationUpdates is wired up to be sure.

The fix is to do the lookup on a plain background Thread. When it finishes, it posts the LocationResp assignments back with a Handler on Looper.getMainLooper(). That keeps .value writes on the main thread, which LiveData-style setters need, so I avoid postValue or touching other files. I capture geocoder into a local first so the thread doesn't read a property that may change or be nulled when the lifecycle stops. The early exit becomes return@Thread, so a failed or empty lookup still leaves the old address values untouched. Longitude and latitude are still set synchronously. Rapid updates can run several lookups at once and finish out of order, which is acceptable here. A test should check that the address fields update on the main looper and that a geocoder exception leaves them unchanged.